When I pick a server profile and a database in the deployment wizard without preselected objects, the generated SQL file lacks the DDL of that database's objects. Choosing a profile plus a database should produce the DDL for the tables and other objects of that database.

Right now sourcePageCompleted only stores the connection from the source page, sets pathOptions.set based on whether a file path is present, and passes the source to the options page. The chosen database name is never handed to the accessor. When the wizard was opened without objects, the accessor probably stays on whatever database it had before, so the output misses the objects of the database the user selected. My fix is to call accessor.switchDatabase with the source's database name, but only when objects is null, an accessor exists, and a database name was actually chosen. If objects were passed in, the scope is already set and switching would be wrong. switchDatabase throws SQLException, so sourcePageCompleted has to declare it, and its callers need a look to make sure they handle or pass on the exception. The test should open a wizard with null, choose the server option, profile "dm" and database "stores", run the options step, and check that the output file contains the customer table's syntax followed by ";\n".